The purchasing server action tests cover purchase orders, approvals and requests for quote, but they say nothing about returns to vendor. Nothing exercises creating a return for a vendor, finding it by vendor or by return number, attaching items for a part and saving them, reading back its approval status, or managing return-to-vendor approvers. Nothing checks that a return to an unknown vendor is refused. A new return also comes back undated unless the caller supplies a date, yet it should be dated on the day it is entered. Add coverage so the return-to-vendor flow is held steady like the other purchasing flows.

The test class already follows a pattern for purchasing features. It adds a vendor or an employee through its helpers, calls the manager, and reads the results back through the count and find methods. For a request for quote to an unknown vendor, it asserts that the `ServerActionException` carries `BIZReason.ADDRESS_ID_DOES_NOT_EXIST`. Returns to vendor have no such tests. I'll write three in the same style so they sit next to the request-for-quote tests.

The first test follows the add, find and update cycle. I build an `AddRTVAgent` with the vendor id as its value and `setByVendor(true)`, then add two returns and check that their numbers differ. The first must exist. Both must be counted and found by vendor id, and the first alone must come back by its own rtv number. Next I mimic what the item pane leaves behind. I get an item from `initReturnToVendorItemForPart` for a freshly added part with quantity 2 and check that its part number matches. I put it in the VO's item set, set project, bill-to and ship-to, and update. Reading the return back should give one item and the project I set. The part-number-like item search should find exactly one. I'll also assert that `getReturnToVendorStatus` reports "NOT APPROVED", since nothing has approved it.

The date needs fixing in `RtvDao.addReturnToVendor`. The agent-based add probably hands the DAO a VO with no entry date, so the stored return is undated. I'd rather default `dateEntered` to today in the DAO, and only when it is null, than make every caller set it. That keeps callers that already pass a date working as before, and it covers every path into the DAO, not just this manager method. A comment on the method will record the rule. I still need to check whether any list query or the status calculation relies on the date; the test doesn't assert a date directly.

The second test covers approvers. I add two employees and add an RTV approval for each, asserting that the add returns the employee id for the first. Other tests may leave approvals behind, so I compare the total count against at least 2 rather than an exact number. The find-all list must match that count. I then update the second approver with a currency, a limit of 70 and own-RTV approval set to "Y", and read the limit back using `compareTo` so that decimal scale can't break the check. After deleting the first approver, it should read back as null and the count should drop by one.

The third test is the refusal case. An agent pointing at a made-up vendor id must fail with `ADDRESS_ID_DOES_NOT_EXIST`, the same reason as for the request for quote. The test name also mentions an unknown order, meaning the by-order branch with `byVendor` false. That branch's reason code still needs a look before I assert it, and the vendor case is the one I'm sure of.

For imports, I need `AddRTVAgent`, `RTVApprovalVO`, `ReturnToVendorVO` and `ReturnToVendorItemVO` from the common package. `HashSet`, `Arrays` and `BigDecimal` are presumably imported already, since the purchase order tests use them. Everything generated uses `unique(...)` so repeated runs against the same test server don't clash.